Several classes build their empty lists through an unclear Guava helper, `u0_2.h()`, and it also appears in comments. Nobody reading the code can tell what it does. These call sites should use the standard, readable Guava collection factories so the intent of each call is obvious. Behaviour must stay the same.

In FacilityCtaProvider, getCtas starts from `u0_2.h()`. It then adds a FindOnMapCta when isFindOnMapEnabled is true, and the comment there says the list has to accept new elements. The same helper is used in CTASection, CtaListAdapter, ViewCleanerRegistry, the itinerary items and the builders. A reader cannot tell from the name whether it returns a mutable list. Guava's `Lists.newArrayList()` plainly returns a fresh mutable ArrayList. That satisfies the comment, so I use it here and keep the mutability contract.

I make the same swap across the other files so nothing imports `u0_2` any more. Nearby helpers such as `v_2.b` become `Strings.isNullOrEmpty`, and `s1_2` becomes `Sets`. AppSettings has a comment that still mentions `u0_2.h()` and should be worded again. The remaining unclear helpers in files I don't touch still need a look. A test should check that getCtas returns a list that can be added to. It should also check that the list holds one FindOnMapCta when the map flag is on and nothing else is added.